In the driver app's completed-orders list, adding a shipper as a contact does not work. Before any request goes out, the adapter reads the stored logged-in user as a consigner (shipper) object. In the driver app that stored user is a driver, so the parse fails or the account is missing, and the action throws. Drivers should be able to save the sending shipper as a contact from a finished order without the app failing.

In OverDoodsAdapter, the add-contact path gets the stored user JSON from UniversalUtil.getUser. It turns that JSON into a MebConsignerVo with string2Bean, then reads getMebAcc().getId() to set the contact's mebAccId. The existing comment already says the next line throws before any request is sent if the parse fails or MebAcc is absent. The real cause is the wrong type. This is the driver app, and its log-in stores the driver, a MebDriverVo, so parsing that JSON as a consigner probably never yields a usable MebAcc. A null check would not help. It would stop the crash, but the contact would still never be sent. The fix is to read the stored user as MebDriverVo and take the account id from its MebAcc. The other contact fields, name, mobile and toMebAccId, keep coming from voItem.getMebAccSendVo(), since the contact being added is the shipper.

I swap the MebConsignerVo import for MebDriverVo and correct the comment. I should still check whether other adapters or activities in the driver app cast the stored user to MebConsignerVo the same way. The new Robolectric logistics-hall tests seed a MebConsignerVo, but only as the shipper on the other side. A test should log in as a driver, trigger add-contact from a completed order, and check that the request carries the driver's MebAcc id as mebAccId and the shipper's id as toMebAccId.